Several methods and fields in the meteogram and animation screens have names that don't match what they do. indexOfNavItem redraws the meteogram screen, setupNavSpinner reloads bitmaps, and a colour is stored in maxTemperature. Rename them after their real behaviour so callers and comments stop misleading readers.

In the update receiver, a successful read calls activity.indexOfNavItem(Constants.LAYOUT_NODATA). That method actually rebuilds the meteogram screen, and its argument picks the fallback layout when there is no hourly data. The comment on the failure branch also names indexOfNavItem. The failure branch itself sets fragment_nodata and LAYOUT_NODATA directly. I want the name to say what the method does, so it becomes updateScreen, and its parameter, now called i, becomes origin. The receiver's call and comment move to updateScreen, and the behaviour does not change.

The same cleanup applies in other places. In MeteogramActivity, maxTemperature, which holds a colour, becomes temperatureColor, and loadData2 becomes locationFetched to match its log line. In BaseAnimationActivity, indexOfNavItem becomes showFrame, onPageChanged becomes clampPosition, and setupNavSpinner becomes readBitmaps, with comments updated to match. The test that drives the rain animation has to call showFrame. Other callers and overrides of these methods probably need a check too. Tests should keep confirming that the frame title follows showFrame and that a failed update still shows the no-data layout.